The forum conversation list fragment, like several other fragments in the app, is cluttered with leftovers from older Android APIs and habits. Every findViewById call carries an explicit cast that the generic method no longer needs. The action bar lookup spells out fully qualified androidx class names inline. Stray whitespace and a needless temporary variable make simple statements harder to read. Please tidy this code so it reads like current AndroidX code. Behaviour must stay exactly the same. The aim is to make future maintenance easier and to quiet IDE and lint warnings about redundant casts.

The fragment works, but it carries noise. The view holder setup in the adapter's getView casts every findViewById result explicitly: TextView for the author, time, title and short content, and SimpleDraweeView for the avatar. The same cast pattern appears for emptyView, listView and the ProgressBar in both showProgress and hideProgress. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so the casts add only clutter and lint warnings. The same cleanup is going into sibling fragments, so I want this file to match them.

Two other spots bother me. In onActivityCreated-style setup, the action bar line spells out androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity inline instead of importing them. In the loader task's doInBackground, the call to forumRepository.getConversations(moduleId, page + 1, pageSize) is split awkwardly across lines, with a dangling dot, into a local variable convPage that is returned right away. There is also odd spacing after the equals sign on the emptyView assignment.

My fix is purely syntactic. I add imports for ActionBar and AppCompatActivity and use the short names, keeping the cast of getActivity() to AppCompatActivity because getActivity() returns a plain FragmentActivity and the support action bar lives on the subclass. I drop the redundant findViewById casts. I return the repository call directly from doInBackground. One alternative the code suggests is moving to view binding or replacing the ListView adapter with a RecyclerView. That would change layout wiring and behaviour, which is far more than this cleanup should carry. I also leave the getResources().getColor calls alone, even though they are deprecated. Swapping them would be a separate change with theme implications.

The edge cases are about type inference. Every target here is a field or local with a concrete declared type, so inference resolves cleanly: ConversationViewHolder fields, emptyView, listView and the local ProgressBar. If any holder field were declared as plain View, removing the cast would still compile but would silently widen the type. I should check the holder declarations so I don't hide a mismatch. A wrong ID would previously have thrown ClassCastException at the cast. Now it throws at the assignment through the generic's implicit cast, so the failure mode is essentially unchanged, and it still lands in the existing catch blocks that call ErrorLogger.logException. The doInBackground rewrite keeps the try/catch, so exceptions are still logged and fall through to whatever the method returns after the catch.

The getRowView-like helpers in the other fragments get the same treatment: StatisticsFragment, ForumAccountFragment and FeedArticleListFragment, where execute(new Void[]{}) becomes execute() and an unused import goes. I should grep the rest of the project for remaining casted findViewById calls and inline fully qualified androidx names, so the style is consistent rather than patchy.

There is no behaviour to pin down with a new test, since nothing functional changes. The useful check is that the module compiles without new warnings. Any existing UI or instrumentation test for the conversation list should still pass. That means the list shows after load, the empty view toggles, and the progress bar appears and fades out via HideProgressListener. A quick manual pass through opening a forum module and paging through conversations would confirm that page + 1 is still passed correctly.